The microphone permission handler can only react to other scenes' requests. The permission service cannot ask for the microphone itself, so there is no microphone request to pass in. It should also describe itself as a request: optional, with a rationale shown, and with its own code, type and display name ("麦克风").

Several behaviours need fixing. A grant should reset the stored record-permission flag. On denial, the caller's callback should hear about it before any scene dialog appears. Cancelling the trip-record dialog should clear the deny-dialog flag and stop its pending timeout, not just close the dialog.

Today `MicPermission` is a lazily created singleton that implements only `PermissionServiceProvider.MicPermission`. When a grant arrives, it calls the store listener's `onGranted`. It then posts a lambda to the UI thread that clears the related dialog and calls `onPermissionGranted`. On denial, it calls `onDenied` synchronously. The posted block then picks a dialog by `permission.getRequestCode()`, stores it in `dialogs` through a `WeakReference`, and only then calls `onPermissionDenied`. The trip-record dialog passes just the cancel text, with no Runnable. Cancelling it therefore does nothing beyond closing the dialog, and entry 3 waits for another clear or for `tripDialogTimeoutTask`.

The main need is for the permission service to accept the microphone as a request of its own. The simplest route is to have `MicPermission` also implement `PermissionServiceProvider.Permission`, returning:
- request code 3 and type 4;
- `isRequired` false, with `isCompulsive` following it;
- `isShowRationale` true;
- `Manifest.permission.RECORD_AUDIO` as the permission string;
- "麦克风" as the message, with `getDesc` and `getScene` delegating to the message and type;
- `checkOnPageStarted` false;
- the class itself for both `getHandlerClass` and `getCheckerClz`.

I prefer this to a separate request object because the handler already owns the config and dialogs. A second object would only mirror that state.

I also want to move the grant and deny bodies out of inline lambdas into named runnables. The deny runnable is built from the instance, the callback, the permission and the activity, and the grant one from the instance, the callback and the permission. That lets the ordering be tested on its own. It also puts the scene-specific listener calls (dialog shown or dismissed, retry, open settings, cache clear) next to the dialog choice. In the denial path, the order becomes: clear the related dialog, notify the callback, then show and store the scene dialog. Those runnables live outside the class, so several members need to become `internal`:
- the four `show*Dialog` helpers;
- `dialogs`;
- `tripDialogTimeoutTask`.

Before posting, the grant path synchronously resets the stored record-permission flag, and the deny path runs a synchronous step for the case where the system dialog has closed. The trip-record cancel button gets a runnable that clears the deny-dialog flag and drops the pending timeout task. It still does not remove entry 3; another clear does that. The lazy `instance` now takes an initializer object instead of a lambda, and it must stay one shared instance.

Other call sites need to be checked. `MicRequestRunnable` and `MicDenyFullRecordRunnable` currently pass `(activity, permission, listener)`. The helper signature is `(activity, callback, permission)`, so they must wrap the listener with `PermissionServiceProvider.RequestCallbacks.of` and reorder the arguments. There is an edge case to watch: the microphone's own request code, 3, is the same value as `SCENE_TRIP_RECORD`. A denial of the microphone request itself will therefore probably show the trip-record dialog, and I should confirm that is intended. Unknown request codes must still store nothing while still calling the callback.

Tests should pin down the following:
- On denial, `onPermissionDenied` fires before any dialog is stored, and fires even when no dialog is shown.
- A grant resets the record flag and clears the matching dialog entry.
- Trip-record cancel leaves entry 3 in `dialogs` but removes the scheduled timeout.
- The `Permission` getters return code 3, type 4, required false, rationale true and `RECORD_AUDIO`.
- `get()` still returns a single instance.